The reading-progress preferences are opened with a bare literal 0 as the mode, both when the saved scroll offset is read and when progress is saved, and the same happens in the chapter list. It should state plainly that these preferences are private to the app, so readers can see the intent and nothing else changes.

Right now main opens its SharedPreferences with getSharedPreferences(getPackageName(), 0) in two places. When the activity starts, it reads the saved scroll offset under the key package name + BookID + fn + "y". When progress is recorded, it writes the ScrollView's scroll Y under that same key and also writes this.pos under package name + BookID + "pos". secondList reads that "pos" key in the same way, also with a literal 0. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The bare number just hides the intent and invites someone to pass a different mode later.

I will swap the 0 for MODE_PRIVATE in both calls in main and in secondList's getSharedPreferences call. Since the value is identical, the same preferences file is used, stored data stays readable, and no migration is needed. I am not wrapping access in a helper because the calls are few and simple. A test only needs to confirm that a saved y and pos survive an activity restart, as they do today.